When a pushed notification names a picture that cannot be downloaded (the server lacks it, or the fetch fails), the notification screen crashes instead of showing the message. It should still show the title and text, just without a picture. The download stream also stays open after decoding.

In the download task, doInBackground opens the URL stream and decodes it into mIcon11. The stream is never closed. When the fetch fails, the exception is logged and the result stays null. A missing picture can also probably decode to null. onPostExecute then calls setImageBitmap with that null. Right after, it takes the drawable from bmImage, casts it to BitmapDrawable, gets the bitmap and compresses it to PNG bytes to store with the notification. With no real bitmap that chain fails and the screen crashes. I'll close the stream right after decodeStream.

I still call setImageBitmap first, so the view gets the same drawable as before. Then I return early when sImage is null. With nothing to store or open, skipping the PNG storage and everything after it is correct. The test pushes an image URL the server doesn't have, waits for a drawable, and asserts that its bitmap is null while the title still reads "Picnic".